In SeekTable, the position-to-time lookup names its byte-offset parameter `time` and its local `dataTime`. The seek-point code names a clamped byte offset `time2`. These names say the wrong thing about what the values hold, and the worked example in the comment repeats the error. I want names that say these values are byte positions, with behaviour left exactly as it is, so the seek math is easier to follow and to check.

`getTimeUs` takes a byte position in the stream. It subtracts `dataStart` and, when `isSeekable()` holds and the result is greater than `dataSize`, scales it by 256 over `dataLength` to index the table. So the argument is a position, not a time, yet it is called `time` and the derived value `dataTime`. That invites confusion with `prevTime` and `durationUs` in the same method. I am renaming them to `position` and `dataPosition`, and updating the example comment to match, since it describes the same value. In the seek-points method, the result of `SeekMath.constrainValue` is a byte offset clamped between `dataSize` and `dataLength - 1`, which is then added to `dataStart`. `time2` hides that, so I am calling it `dataOffset`.

While there, I am dropping the explicit `(long)` cast on `dataSize`. I need to confirm `dataSize` is already a long, or that the constrainValue overload it resolves to stays the same, so that nothing changes at runtime. A rename inside the method doesn't affect callers. The existing seek tests should pass unchanged. A test that pins a known position to its expected time, and a time to its clamped offset, would guard this.